The recent-contacts list on the main screen shows the last message of each chat exactly as it was sent. When a contact sends text containing a word from the sensitive-words list, that word appears in full in the list preview, even though it should be hidden. Incoming text previews should be filtered the same way as the rest of the app filters sensitive words: masked (for example "加我**聊"), or replaced with the app's sensitivity tip where the filter calls for it. The user's own messages should still preview unchanged.

Today the digest for a recent contact in CommonRecentViewHolder comes from the attachment callback when one applies, and otherwise from recent.getContent() with no filtering. So an incoming text such as "加我微信聊" shows up verbatim under the contact's name once "微信" is a sensitive word. The filtering logic already lives in the nimchat package; RecentHelp.filterSensitivity is probably the same path the chat screens use, so I want the list to call it rather than add a second masking routine.

I only filter when the message type is text, the from-account is not null, and it differs from NimUIKit.getAccount(). Attachment digests are not free text. The user's own sent messages should not be masked back at them. Checking the sender for null avoids a crash on odd entries. I am not filtering every content string, because that would also change own messages and non-text types. One thing I still need to confirm is when filterSensitivity returns the sensitivity tip string instead of a masked string. A second incoming message, "微信发你了", saved with notify true, should show R.string.sensitivity_tip_str, so the filter's rule for that case has to match.

The test extends the P2P chat test. It seeds the word list with SensitiveWordsUtils.init, saves an incoming message from spy_2002 through saveMessageToLocal, reopens the message tab via message_ly and idles the looper. Then it reads recent_message_tv of the first row. It checks the masked text for the first message and the tip string for the second. Together these pin down both the masking outcome and the tip outcome in the list preview.